When two recycled files share a name, the second one's name and path in the recycle bin change on every read, so the entry list never stays stable. Each recycled file should keep one name and path across repeated reads, and every listed path should point to a file that exists.

When the bin is read, each entry's file is checked against the original file name. If the names differ, the code tries to rename the file back to the original name. If a file with that name is already in the folder, it renames to a prefix of System.currentTimeMillis() plus "_" and the original name. The first file named a.jpg takes the plain name and the second gets a prefixed one. On the next read, the prefixed file still differs from originalName and the plain name is still taken, so it is renamed again under a new timestamp. Its path therefore changes on every read.

My fix is to skip the rename when the recycled name already ends with "_" plus the original name and the plain-named file exists in the same folder. I am not checking for a numeric prefix, because the suffix test plus the existence check is enough. If the plain-named file goes away, the prefixed one can still take the original name, which is fine. The test moves two a.jpg files from different folders into the bin. It reads the entries, sleeps briefly so a new timestamp would differ, reads again, and checks that the paths are the same both times, that there are two of them, and that both exist.